The reading fragment in the e-book SDK does not compile as source. It refers to nested types and resource classes with a dollar sign (for example BookView$OnBookViewListener, R$id, BookIndexInfo$BookContent), and the callback interface that host activities are supposed to implement is not declared at all. Host activities therefore cannot implement OnReadingFragmentListener to get book errors, image taps, the table of contents, signing failures and tap events. The chapter list needs the current page index, and that should come from the page spine. The fragment needs to build cleanly and expose that listener contract.

Right now ReadingFragment names nested types by their binary form: BookView$OnBookViewListener in the implements clause, BookIndexInfo$BookContent in onContentsLoaded, R$string, R$layout and R$id for resources, and ReadingFragment$OnReadingFragmentListener for the listener field and the checks in onAttach. Java source has to reach nested types with a dot, so none of these resolve. The listener interface the fragment relies on is also not declared anywhere in this class. onBookContents, onBookOpenTip and the other callbacks are invoked on a type the compiler cannot find.

The basic fix is to write every reference the way source expects: BookView.OnBookViewListener, BookIndexInfo.BookContent, R.string.book_open_tips, R.layout.fragment_reading, and R.id for book_view, current_chapter_title, book_page_percent and book_text_holder. The R class documents those four ids as the ones fragment_reading must contain. It also says code should use them by name and never by number, because entries can be renumbered. So I keep the named lookups and do not inline any constants.

For the listener, I declare OnReadingFragmentListener as a public nested interface of ReadingFragment. The field and onAttach then refer to it by its simple name. Its methods follow what the fragment already calls, or what hosts need: onBookError(int, String), onTapImage(String), onBookContents(List<BookIndexInfo.BookContent>), onSignFailed(int, String), and the boolean hooks onBookOpenTip, onBookEndTip and onCenterTap. onBookOpenTip gets a short doc comment: returning true suppresses the default progress dialog, which is exactly what onLoadStarted checks. The other option would be a separate top-level interface file, but callers already think of it as the fragment's listener, and a nested type keeps that relationship visible.

getPageIndex currently calls getPageIndex() on the page spine. The spine exposes its position as getCurrentIndex(), so I switch to that and keep the null guards on bookView and getPageSpine(), still falling back to 0. The new chapter list screen probably depends on this value. It receives a page index and marks the chapter whose chapterId matches it, so a wrong index would mark the wrong row or none at all.

A few related points need care. onAttach still picks up the font-size listener only when the activity also implements the main listener, so an activity that implements only the font-size callback gets no callbacks at all. ReadingFragment$OnFontSizeChangeListener and the ReadingFragment$2 callback passed to signBook keep their odd names for now, and they still need a look before the class builds fully. Any host activity that used to implement the dollar-named listener must switch to ReadingFragment.OnReadingFragmentListener. I need to check those activities and add implementations for all seven methods.

A test should check a few things. onAttach sets listener when the activity implements OnReadingFragmentListener and leaves it null otherwise. onLoadStarted shows the progress dialog when listener is null or onBookOpenTip returns false, and skips it when that method returns true. onContentsLoaded passes the list through unchanged. getPageIndex returns 0 when bookView or its spine is null, and otherwise returns the spine's current index. Inflating fragment_reading should give non-null views for all four ids, since onCreateView casts them directly and calls setOnBookViewListener on the book view.